The amount field crashes the app when its text is not a valid number, for example a lone "." or "-" typed partway through an entry. Such input should count as zero, like an empty field, so the repay info still updates and the user can keep typing.

Right now AmountTextWatcher's text-change callback sets settingsView.amount to 0.0 only when the text is empty. For anything else it calls Double.parseDouble directly, so a partial entry like "." or "-", or anything else that doesn't parse, throws a NumberFormatException out of the watcher. Input filtering on the field probably lets such intermediate states through, so the exception is reachable during normal typing.

I'll catch NumberFormatException around the parse and fall back to 0.0, the same value the empty case uses. refreshRepayInfo still runs on every change. Catching keeps the rule in one place. A hand-written validity check would have to track parseDouble's rules exactly. I'll update the doc comment to say unparseable text counts as 0.0. Tests should pin down three cases: empty text gives 0.0, "." or "-" gives 0.0 without throwing, and "12.5" gives 12.5. In every case refreshRepayInfo should be called.